The affiliate conversion mapper works out the app version by querying the package manager itself. It should report the same version string as the shared app-version lookup used elsewhere. A failed lookup should also not stop the conversion from being built.

Today `appVersion` is built from `SharedToolkit.getApplicationContext()` by calling `packageManager.getPackageInfo(packageName, 0).versionName` inline, with `.orEmpty()` on the result. A missing context already gives an empty string. The inline call is still a problem. `getPackageInfo` can throw `NameNotFoundException`, and Kotlin does not force anyone to handle it, so the throw would escape the mapping function. It also repeats logic that `ToolkitHelper` already offers as `getAppVersionName(context)`, which means two places could disagree on how the version is read.

I could wrap the call in a local try/catch, but that duplicates the helper. Instead I delegate to `ToolkitHelper.getAppVersionName(it)`, keeping the safe-call on the context and the `.orEmpty()` fallback. This needs the `ToolkitHelper` import. I still need to check how the helper handles a failed lookup or a null `versionName`, since that now decides the outcome. A test should check two things: a null application context yields an empty `appVersion`, and a real context yields exactly what the helper returns.